When the free area's data request fails, the loading indicator stays on screen over the no-network view. When a next page fails while scrolling, scrolling down again never asks for that page. Failures should end the loading state so the user can retry.

In FreeAreaPresenter, a failure inside the emitter is only printed, and the subscriber gets a bare RuntimeException. The first onError then only calls showNoNetView. The success path calls dismissLoading and stopLoadMore for every delivered result, but the error path calls neither. So the loading layout stays visible. The load-more state, probably a "loading more" flag on the view, is also never reset. The second subscription's onError, which is probably the next-page request, has the same gap. That would explain why a later scroll never triggers the load again.

I could stop passing errors downstream and deliver a failed result instead, which would reuse the success handling. But that would also show the failure toast and blur the error path. I'd rather mirror the success path's cleanup directly: dismissLoading, then showNoNetView, then stopLoadMore in the first onError, and stopLoadMore in the second. The comments that describe the error behaviour need updating to match.

Tests should pin down two things. After a failed first load, the loading layout must not be shown. After a next-page request fails and the server comes back, scrolling down again must load the extra items.